After rotation or process recreation, the audio spinner list activity restores its list from saved state, but the restored items lack their parent links. The intent path sets these links and the restore path skips them. Restored lists should behave like freshly loaded ones.

In onCreate, the saved-state branch restores audioList, selectedSubPosition, isRecording and the other fields from the bundle. The intent branch reads its extras and then calls setAudioRef(audioList) to link each entry to its parent. The comment beside that call says saved state deliberately skips it. The assumption is probably that parceled data keeps those links, but parent references inside nested StopStepsData are unlikely to survive parceling, since a back-pointer would make a cycle. So after recreation, anything that walks up from a child probably hits null or stale objects.

The simplest fix is to call setAudioRef(audioList) at the end of the restore branch too, and to rewrite the comment to match. I'm keeping the two calls separate rather than moving a single call after the if/else. That avoids changing the intent path, where the call already sits inside the Optional lambda. I should check that setAudioRef tolerates a null or empty audioList from the bundle. A test should recreate the activity and assert that each child's parent reference is set.